The personal-record search endpoints in this controller acquire an IndexSearcher from the shared SearcherManager on every request and never hand it back. Over time this pins old index readers open after refreshes, so memory use and open file handles grow. Those resources are also never freed when a search or highlighting step throws. Every code path that acquires a searcher, whether it ends in success or in an exception, should return it to the manager. The goal is that the service stays stable under sustained search traffic and across index refreshes. Response bodies and error messages should stay exactly as they are.

Four places in this controller follow the same pattern. Each calls searcherManager.maybeRefresh(), then searcherManager.acquire() to get an IndexSearcher, and then hands that searcher to the shared LuceneUtil helpers. The helpers are geneTableDataWithHighlight, handleHighlighterAndIsMapVisual, getQueryGroupResult and geneTableData. Each method then returns an AjaxResult. None of them ever calls searcherManager.release(indexSearcher).

SearcherManager reference-counts the reader behind each acquired searcher. Without a matching release, the count never drops, so a reader replaced by maybeRefresh can never close. Every refresh that picks up new writes, for example the click count rewritten by viewsPlusOne that the comment mentions, leaves another reader open behind it. That is the leak. It gets worse when an exception is thrown between acquire and return, because nothing on that path cleans up either.

The fix is to release in a finally block placed directly around the code that uses the searcher. I want the try to open right after acquire() succeeds. If acquire itself throws, there is nothing to release, and calling release on a null or unacquired searcher would be wrong. I want the finally to run after the return expression has been evaluated. The helpers build the EasyUITableDataInfo or group list eagerly while the searcher is still held, so releasing after they return is correct.

I considered a try-with-resources wrapper or one shared helper that takes a lambda. Either would tidy the repetition, but it would also restructure methods whose outer try/catch, log messages and error strings I want to leave unchanged. A plain nested try/finally in each method is the smallest change that clearly preserves behaviour. In the three methods that already have an outer try/catch, the new try/finally sits inside it. A search failure still reaches the existing catch and returns the same AjaxResult.error text, now after the release has run. In the fourth method, near the end of the class, there is no catch, so exceptions still propagate to the caller as before, and the finally only adds cleanup.

One edge case needs care. In the first method the custom IdfSimilarity is set on the acquired searcher. Searchers from a SearcherManager are shared between requests, so this similarity may leak into other requests' scoring. That existing behaviour is unaffected by releasing, but it is worth a separate look. I should also check whether other controllers or LuceneUtil callers acquire searchers the same way and need the same treatment. The helpers themselves should not release the searcher they receive, otherwise a double release would follow.

A test should pin down that acquire and release are balanced on both paths. Using a spy or counting SearcherManager, each endpoint should release exactly once after a successful search. It should also release exactly once when a helper is made to throw, and in that case the same error result or exception should come back as today. A second useful check calls an endpoint repeatedly with index writes and refreshes in between. It then confirms that the old readers' reference counts reach zero and that those readers actually close.